The weather widget code carries several misspelled or meaningless names. The screen-on broadcast constant in ScreenOnService is spelled "STREEN", and the 4x1 widget stores the temperature unit in a variable called "tempUint". Elsewhere, "dispalyWidth" is misspelled, "index"/"index2" hold toast message ids, and menu ids are called Menu1/Menu2/Menu3. These names make the code hard to read and easy to misuse, especially the menu ids, whose numbering does not match their order. I want clear, correctly spelled names throughout. Behaviour, including the broadcast action string, must stay exactly the same.

In the 4x1 widget provider, onReceive compares the incoming action against ScreenOnService.STREEN_ON_ACTION, and showData keeps the unit from WeatherUtils.getUnitByTemperatureType in a local called tempUint. That local is appended to the current, high and low temperature texts, and also to the blank placeholder in the catch branch. Nothing is wrong at runtime. The names are simply typos, and "Uint" reads like an unsigned-integer type rather than a unit.

I'll rename the constant to SCREEN_ON_ACTION in ScreenOnService and update both users: the widget's action check and the service's own new Intent(...) before sendBroadcast. Its value, "cn.draca.weather.ACTION_SCREEN_ON", must not change, because the receiver side probably also declares that action in the manifest, and changing the string would silently stop the widget from refreshing when the screen comes on. In showData, tempUint becomes tempUnit at every use, so all the text outputs still get the same suffix. I am deliberately not touching loadTempSymbol and locationTempSymbol here. They are odd but readable, and renaming them widens the change for little gain.

The same cleanup applies in the other classes. In ShowBigImage, dispalyWidth and dispalyHeight become displayWidth and displayHeight. In SearchPlace, index and index2 really hold string resource ids for an empty-result toast and a no-network toast, so emptyMessageId and noNetworkMessageId describe them, and the doSearchQuery javadoc must name the new fields. In Main, the DownloadImageTask's index becomes warningId, again with its doc comment updated. The menu constants are the trickiest. Menu1 is FIRST+2 and is used for refresh, while Menu2 is FIRST+1 for setting. I'll map them by meaning (MENU_REFRESH, MENU_SETTING, MENU_ABOUT) and keep the numeric values as they are, so the findItem lookup in onPrepareOptionsMenu and the switch cases still match the items added in onCreateOptionsMenu.

This is a pure rename, so the check is that everything still compiles and behaves the same. The screen-on broadcast should still reach the widget. The temperature texts should keep their unit suffix. The refresh item's enabled state should still follow the refresh_interval logic. The setting and about items should open the same activities.